The shared rescue helpers are now Kotlin, and the Jaf call screen has to follow. The toolbar-button contract becomes three read-only properties, the base activity's context and the geocoding listener become plain properties, and the member model reads the top page through a function. Today this activity still overrides three getter methods and calls the old setters, so it no longer fits. It should use the new API. The behaviour must not change: only the close button shows, "はい" still sends the user to the top page with the back stack cleared, and the call dialog gets the same arguments.

Right now CallJafActivity keeps three private fields: showBackButtonFlag and showPhoneButtonFlag, both vars set to false, and showCloseButtonFlag, a val set to true. At the bottom it overrides getShowBackButtonFlag, getShowCloseButtonFlag and getShowPhoneButtonFlag to return them. onCreate calls setContext(this) and CallJafAPISupport.setGeoCodingModelListener(this). It passes the three getter results to initToolBar. In the "はい" handler it reads MypageMemberModel.topPageActivityName as a property. When it opens the call dialog it calls callNumberManager.isSetLocation().

All of these are written for Java-style members, and the other side is now Kotlin. ShowToolBarButton declares the flags as properties, so this class can no longer declare get-prefixed functions next to them. They would probably clash on the JVM getter signatures. RescueBaseActivity exposes context as a property, and CallJafAPISupport exposes geoCodingModelListener the same way, so plain assignment replaces the setter calls. Two accessors move in the other direction. MypageMemberModel now offers getTopPageActivityName() as an explicit function, so property syntax stops resolving and I have to call it. CallNumberManager keeps getNumberFromRealm() as a function but turns isSetLocation into a property. HighwayCallActivity had the mirror problem: it used numberFromRealm and isActivityActive as properties, and those become calls.

For the flags, the simplest fit is to turn the existing fields into overrides. Wrapping them in custom getters over private backing fields would also work, and RescueChatActivity does that because its flags sit behind underscore-named fields. Here the fields are the flags themselves, so overriding them directly removes the getter boilerplate. I keep the back and phone flags as var, since overriding a val with a var is allowed and it keeps the current mutability. The close flag stays val true. The initToolBar call then reads the properties directly, which also means the toolbar and anything querying the interface cannot disagree. The comment above that call still holds: only close is shown.

Java code that uses ShowToolBarButton will still see the same getShow…Flag() methods, because Kotlin generates them from the properties. So Java callers should not need edits, though I want to confirm no Kotlin caller still uses the method form. TroubleOtherActivity, RescueChatActivity, HighwayCallActivity and the new rescue activities all implement the same interface, so they need matching edits. Any other implementer I find in the project does too.

A test should pin down three things. First, this screen's toolbar shows the close button and hides back and phone. Second, confirming the dialog starts the top-page activity with FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK. Third, after onCreate the activity is registered as CallJafAPISupport's geoCodingModelListener, so geocoding results still arrive here. A build check across all the rescue activities will catch any call site still using the old accessors.